When a coroutine that is fetching file metadata gets cancelled, the metadata lookup swallows the cancellation and returns an empty result as though the request had failed. Cancellation should propagate normally, so callers stop promptly and do not act on a bogus empty result. Other request failures should still yield empty results.

In MetadataService, the metadata request runs inside runCatching around the retrofit call and its await(). Any throwable turns into null through getOrNull() and then into an empty set, so the locators are left out of the result. await() is a suspending call, so cancelling the calling coroutine raises a CancellationException there. runCatching catches that too, and the function carries on building its result as if the server had just returned nothing. That breaks structured concurrency. MediaServicesMetadataService probably has the same problem, because its try/catch on Throwable catches cancellation as well, so both places need the fix.

I want to keep the lenient handling of ordinary failures. I also want to keep runCatching here instead of rewriting it as a try/catch. The smallest change is an onFailure that rethrows when the failure is a CancellationException, placed before getOrNull(). The comment should then say that cancellation is the exception to the rule. A test should cancel the job during the request and expect the cancellation to propagate rather than an empty result. A second test should check that a normal HTTP failure still yields an empty result.